The screenshot notification code calls helpers with single-letter names: SettingManager.b(), ViewLargeActivity.a(...), StatisticsUtil.a(...), MiscUtils.a(...) and MiscUtils.b(...). Nobody reading NotifyUtils can tell what these do without opening each class. That includes which setting gates the notification, what intent it opens, and what the statistics event records. The same calls should read by purpose, and the header comment describing the flow should match. Behaviour should not change. The same notification should be shown under the same condition, with the same statistics reported.

Today showScreenshotNotification cancels any earlier "ScreenShots" notification unconditionally. Only when SettingManager.b() is true does it do the rest. It builds an intent with ViewLargeActivity.a(...) using from = 2, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and posts it through showNotification. Last, it reports StatisticsUtil.a(MiscUtils.a(path), MiscUtils.b(path)). The logic is fine. The problem is that every call site hides its meaning, and the file header repeats those opaque names.

The helper classes are getting descriptive names alongside this. ViewLargeActivity gains buildIntent(context, path, fileName, groupName, groupIcon, from, groupColor), the intent the notification opens. StatisticsUtil gains onScreenshotNotified(fileName, fileTime). MiscUtils gains getFileName and getFileTime, which both return "" for a null path, and getFileTime also returns "" for a missing file. The switch check becomes SettingManager.isSwitchEnabled(). So I rename the calls here and update the header comment to name isSwitchEnabled and buildIntent. I keep the argument order and the literal 2 exactly as before. I also keep the cancel ahead of the setting check, so a disabled switch still clears a stale notification. Wrapping the old names instead would leave two names for one thing, so I replace them outright.

Every other caller of the old names in the project still needs a look, or the build breaks. Tests should pin down three things. With the switch off, only the cancel happens. With it on, the PendingIntent targets ViewLargeActivity with from 2. The statistics event carries the file's name and its formatted time, and an empty time when the file is gone.